This follow-list fragment no longer fits the pull-to-refresh list it is built on, and it does not compile. It calls the list and its loading labels through short names with unclear meaning, and it implements the two refresh callbacks under names the listener does not declare. The user id is also stored as text, but the user info probably returns a number. I want the fragment to build again against the library's real API and to behave as before. Pull-down should reload the first page, pull-up should load the next page, and the first resume should still start a refresh.

Right now setupList gets its header and footer label objects by calling listView.k(true, false) and listView.k(false, true). It types them as com.handmark.pulltorefresh.library.a_2. The anonymous listener overrides a and b, and each one starts an AsyncTask that loads a FollowList. Each finished task calls listView.w() before it checks the result. onSetup and the delayed Runnable in onResume call listView.D(). onResume also calls listView.s() to decide whether to call w(). I can't tell what these names mean, and the list class doesn't expose them. That is why the file fails to build. The other fragments that use the same list, such as FavoriteListFragment, PostNoticeFragment and MessageNoticeFragment, fail in the same way.

The fix is to call the library's named methods. The label objects come from getLoadingLayoutProxy and are typed as ILoadingLayout. I'll keep the fully qualified name in the declaration, as it is written now, so the imports stay as they are. The end-of-load call becomes onRefreshComplete, the start call becomes setRefreshing, and the state check becomes isRefreshing. I could subclass the list to bring back the short names, but that would keep the unclear API alive in every fragment. Using the real names also makes the intent readable.

The listener mapping needs care. Judging by the comments in the sibling fragments, a is the handler that loads the next page and appends it, and b reloads from page 1. So a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. If I swapped them, it would still compile, but pulling down would append rows and pulling up would reset the list. The page-1 handler is also the one that updates the last-updated label through the final startLabels, so that work has to stay in onPullDownToRefresh. In both doInBackground bodies, the value from getUserInfo().getUserId() is stored in a String. That value is probably an int, so I'm changing the local to int. I still need to check that the ProtocolManager calls take an int for that argument, or convert it there.

Control flow in onResume stays the same. The null check on listView stays, the refresh is completed only when the list is refreshing, and the 400 ms delayed setRefreshing is scheduled only while initialRefreshDone is false. Each onPostExecute still returns early when the fragment is not added, and that check comes before onRefreshComplete. The sibling fragments need the same renames in the same commit, or the build still fails.

A test should check four things. Triggering onPullDownToRefresh requests the first page, and when it finishes it calls onRefreshComplete and updates the last-updated label. onPullUpToRefresh requests the next page and appends the results. A resume that happens while the list is refreshing completes the refresh. The first resume schedules setRefreshing exactly once, and later resumes do not schedule it again.